The store screen holds product names in a field called productNameIds, and the player-picker screen holds player names in playerNameIds. Neither array holds IDs. They hold the display strings themselves. Next to productImgIds and playerImgIds, which really are drawable or color resource IDs, the names suggest both arrays are alike, and that misleads anyone reading or extending the code. The names of these string arrays should describe what they contain, including in the class comment, and behaviour must stay exactly the same.

In StoreActivity, productNameIds is a String[] of literal titles such as "Basic Carcassonne Game" and "Inns and Cathedrals". The code passes it to setText, and the share intent uses it as EXTRA_SUBJECT. productImgIds, beside it, is a true array of R.drawable resource IDs. The "Ids" suffix on the name array is wrong, and the parallel naming implies a resource lookup that never happens. The class comment spells out the three parallel arrays and repeats the wrong name. CarcWGFActivity has the same mismatch: playerNameIds is filled from players.get(i).getName() while playerImgIds holds getColorID() values.

I'll rename the string arrays to productNames and playerNames. I'll keep the Ids suffix on the integer arrays, because those really are IDs. I could leave the names alone and add comments, but the misleading name would still be what readers see at every use site. The rename touches every reference: the initial setText calls, both the onItemClick and onItemSelected listeners, the share method, and the allocation and fill loop in CarcWGFActivity. The doc comment about index alignment also has to name the new field. Nothing about array lengths, ordering, or the getRealPos mapping changes. The existing comment warning that the position is valid only while the arrays share a length stays true.

The fields are private, so nothing outside their classes should refer to them. A full-project search for the old names is still worth running, and the project should compile cleanly afterwards. No new test logic is needed. Any check would only confirm that a selected position still shows the matching name, and that sharing puts that name in the subject.